In the main window class tCWMain, the shutdown code calls SwingUtilities by its full package name, while the other Swing classes in the file are imported and used by simple name. The call should read like the rest of the file. Behaviour must stay exactly as it is.

The file imports the Swing types it uses by simple name: JLabel, JList, JScrollPane, JTextPane, Timer and others. One spot near the close-down logic still writes javax.swing.SwingUtilities.invokeLater in full. That block schedules a Runnable which first sleeps 200 ms, so that the windows can sign off in windowClosed (805, webcam off, leaving the room) before the connection is closed. The fully qualified name does no harm, but it stands out and makes the code harder to scan. I add the import next to the other javax.swing ones and call SwingUtilities.invokeLater directly.

A wildcard javax.swing import would also work, but it would clash with the explicit per-class import style, so I stay with a single named import. I should check that the file does not define or import another class called SwingUtilities, which would make the short name ambiguous. Nothing else changes. The Runnable, the sleep and the close order stay the same, so there is no new behaviour to test. A clean compile, plus a quick manual close of the window to confirm the delayed shutdown still runs, is enough.